The builder click handlers, such as the Done button listener, want to write short debug trace messages like "Done start" and "Done before save". The application class offers no shared tracing entry point for them. A single shared trace method is needed so these call sites compile and log consistently.

FuturamaApplication currently exposes a static instance and helpers such as the connectivity check. It has nothing for debug tracing, and android.util.Log is not imported. The builder listeners are being moved onto the current names: mainManager.playSound, CreatureEditor, and ActivityStartState. DoneButtonClickListener in particular traces "Done start", "Done before save", "Done after save" and "Donedone" through the application class. Without a static method to receive those calls, that class will not compile.

I will add a small public static method that takes a message string and forwards it to Log.d under the tag "FuturamaApplication". I prefer this over scattering Log.d calls with ad-hoc tags in each listener, because one fixed tag keeps the traces filterable and gives a single place to silence them later. It needs no instance state, so it is safe to call before the instance is set. Other callers of the old log name probably need the same rename; I still need to check them. A test only needs to pin down that the message reaches Log.d under that tag.